In WAITING_SUBSCRIPTION_STATE, the private helper that moves to SUBSCRIBING_STATE is named as if its target were a "SUBSCRIBE" state. That misleads readers about which state follows. The helper's name should match the state it actually enters, with no change in behaviour.

The subscribe override in WAITING_SUBSCRIPTION_STATE hands off to a private helper called transitionTo_SUBSCRIBE_STATE. That helper builds a SUBSCRIBING_STATE from the stored phone number and subscription auth key, plus the billing plan id, campaign id and callback, and passes it to changeState. The other helpers seem to follow a transitionTo_<STATE> pattern, where the suffix names the target state. Here, the suffix names a state that does not match the one being created. This is purely a naming problem, but in a state machine, a helper name that points at the wrong state makes the flow harder to trace.

I'll rename the helper to transitionTo_SUBSCRIBING_STATE and update its single call site in subscribe. The comment about which fields carry over stays as it is, and so does the constructor call. Because the method is private, nothing outside this class can depend on the old name, so no other files need to change. There is no new behaviour, so no test needs to cover it. Existing tests of subscribe should still see the same transition to SUBSCRIBING_STATE.